Our dependency providers, such as LocalTestingDirProvider, implement and depend on a home-grown Supplier3 interface. Because of this they cannot be passed to code expecting the standard javax.inject.Provider type, or accept one. They should use the standard Provider type so they plug into common injection tooling.

Right now LocalTestingDirProvider implements Supplier3, keeps its contextProvider field as a Supplier3, and takes one in its constructor. Its get() casts contextProvider to ContextProvider to obtain a Context, and any other implementation throws ClassCastException. The same pattern appears in LocalDbProvider, TripleSupplier and ZneProvider. I could write adapters between Supplier3 and Provider, but that adds a layer of wrapping at every boundary. Switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider is simpler. It works as long as Provider's get() fits the existing Object-returning get() the same way Supplier3's does, and this class overrides get() with an Object return, so probably little else moves.

I change this file together with the sibling providers. I also update the comment about the cast so it names Provider instead of Supplier3. The cast to ContextProvider stays, so ContextProvider itself must now be a Provider, which I still need to check along with every other Supplier3 implementer and caller. A test should build LocalTestingDirProvider around a ContextProvider and confirm get() still works as before. It should also confirm that passing a different Provider still throws ClassCastException.